The scan screen's activity keeps its music-scan manager in a field whose name is misspelled: it reads "Manger" instead of "Manager". The typo shows up at every place the activity starts, cancels or checks a scan, and when it registers and unregisters its listener. It makes the code harder to search and read, and it looks careless next to the correctly spelled class name. I would like the field spelled correctly everywhere it is used, with no change at all to how scanning, cancelling, the reminder dialog or the back button behave.

Right now the activity holds its ScanMusicManager in a private field called mScanManger. The field is created in onCreate, which also registers the activity as the scan listener. onDestroy unregisters it. The button handler switches on getCurrentState() to start, finish or cancel a scan, and onBackPressed checks isScanning() before it cancels. The dismiss and click handlers of the reminder dialog call startScanMusic() again. onCreate also calls onScanStateChanged with the manager's current state and a null payload, so the views start out in step with that state. All of these places use the misspelled name.

Nothing is broken at run time. This is a naming fix: the misspelling makes a search for "ScanManager" miss this field, and it sits awkwardly next to the type name it holds. Since the field is private, the rename stays inside the class. Outside code cannot refer to the field by name, so no caller should need changes for this field. Only this file changes, though it is probably worth checking whether other files repeat the same misspelling so the fix is consistent across the project. I won't assume they do.

The only sound way to do this is to rename every use of the field. A partial rename would not compile. I considered also renaming the manager's own methods, registOnScanMusicListener and unRegistOnScanMusicListener, which are unusually spelled too. I am leaving them alone. They belong to the manager's API, and renaming them would reach into other code and its callers, which goes beyond this fix. The comments beside the calls stay as they are, because they describe behaviour, not the name. The existing Chinese comments stay untouched as well.

There are a few things to watch. The register call in onCreate and the unregister call in onDestroy must both end up on the renamed field, because the pairing comment relies on them matching. The onScanStateChanged call in onCreate has to keep running after the views are looked up, so I won't move anything. In the switch, the idle branch records initListSize before startScanMusic(). The end branch calls cancel() and then finish(). The default branch only cancels. The rescan in the dialog still depends on the initListSize taken when the button first started the scan. All of these keep their order. I only change the identifier.

The compiler is the main check: if any old reference survives, the build fails. Beyond that, a quick manual pass on the scan screen should confirm nothing moved. Start a scan, cancel it with the button, press back during a scan, and check that the reminder dialog appears and that dismissing it restarts the scan. Also let a scan finish and confirm the button closes the screen. I don't expect an automated test to add much for a private rename.